The player's gem balance and the highest unlocked level are kept in fields of EnemyTables whose names say something else entirely (climbSpeed and endState), and unit costs and unlock levels sit under comboThresholds and bonusLevels. Anyone reading the save code, the level-end logic or the tests is misled. The fields should be named for what they hold.

Today EnemyTables.climbSpeed holds the gem count. GameScreen adds earned coins to it, the upgrade screen spends from it, and GameMidlet writes and reads it first in the "progress" record. EnemyTables.endState holds the last unlocked level, which GameScreen bumps on a win when it equals the current level and is below 24. The names point elsewhere, and the nearby comments already speak of "unlockedLevel" and "powerUnlockLevels". I am renaming them to gems and unlockedLevel, and comboThresholds and bonusLevels to unitCosts and unitUnlockLevels. I am not adding wrappers or accessors, because every caller uses the static fields directly. The record order stays the same: gems, then unlocked level. So existing saves still load.

Every reference has to move together, or the build breaks. That covers the EnemyTables declarations, GameScreen, GameMidlet and its class comment, and the tests: LevelEndTest, UpgradeScreenTest and GameMidletTest. In LevelEndTest, the tests still check the same things. A win at 80% base health gives three stars and raises unlockedLevel to SLOT + 1. A loss still adds gems, and loadState restores them after the field is zeroed. No behaviour is meant to change.